Each test that starts an AzBox builds its own Properties object by hand, and each does it differently: StartTest sets keys one at a time, while UpdateTest splits "key=value" strings inline. I want one shared way to turn "key=value" strings into AzBox settings, so that tests stay short and parse the same way.

Today StartTest creates a Properties, calls setProperty for ip, pwd and cpu, and passes it to new AzBox(...).start(). UpdateTest's box helper loops over varargs strings and splits each one at the first '=' using substring and indexOf. The same parsing is likely needed wherever settings arrive as strings, for example command-line arguments, so it belongs on AzBox as a static settings(String[]) method that returns Properties. That is better than copying UpdateTest's loop into StartTest or making StartTest depend on a test helper. Splitting at the first '=' keeps values that contain '=' whole. I still need to decide what happens to an entry with no '='. The current loop would fail there, because indexOf returns -1 and substring(0, -1) throws.

Both tests then pass string arrays to the new method and drop the java.util.Properties import. Other callers that build Properties by hand, possibly a main method, should be checked and moved over. A test should confirm that settings maps "ip=127.0.0.3" to the key ip, keeps any later '=' in the value, and gives the same result as the old hand-built Properties.